The history chart screen's binding still casts the view at index 8 to the custom line chart class. That index now holds a plain filter spinner view in the layout, so the cast no longer fits. The binding should match the current layout so the screen inflates and binds correctly.

The HistoryChartBinding constructor takes the views out of the bindings array and casts each one to a concrete type. Slot 8 is cast to HistoryResultLineChart and stored as historyResultLinechart. If the layout no longer puts that chart at that slot, for example because a filter spinner sits there, the cast is probably wrong. A cast to the chart class would fail when the screen is created. Reading slot 8 as something other than the chart would also leave the binding's import of the chart class unused.

My fix is to read slot 8 as a plain View called firstFilterSpinner and to drop the chart import. A plain View is the loosest type that still works, so the binding doesn't depend on which widget class the layout uses. I need to check that nothing else in this class, such as a field, constructor argument or getter, still refers to historyResultLinechart or the chart type. Every caller that used the chart through this binding has to be updated too. A test should inflate this binding against the real layout and confirm that the view at index 8 is the filter spinner and that inflation succeeds.